The tracking helpers in AdvertCardView use local variable names that do not match what they hold. In trackWmAdvertActions, `page` holds the click action string while `info1` holds the page name. In the OK-button handler, `button` holds the user action while `info1` holds the button name. This has already made the code hard to review and easy to break when someone adds a new card type. I want each value named for its role: page, user action, button name and extra data. The analytics events sent for every card type must stay exactly the same.

Right now the three tracking helpers in AdvertCardView build an AdobeTrackingDataClass from positional arguments. Two of them fill a few nullable locals inside a `when` on CardViewType. In trackWmAdvertActions the locals are `page`, `button`, `info1` and `action`, and the call is `AdobeTrackingDataClass(info1, null, null, page, info2, WM)`. So `info1` ("dashboard") goes in the first slot and `page` ("click_flash_news" and similar) goes in the fourth. The invest-dashboard helper has the same mismatch: `info1` is "invest_landing_page" and `page` is "click_invest_banner". In trackWmAdvertOkButtonActions the names are wrong in a different way. `page` really is the page, but `button` holds "click_redirect_news" or "exit_strategy_letter", which is passed in the fourth slot. `info1` holds the value written under the "button.name" key.

The problem is only naming. Across the three functions the same name means different things. `page` is a user action in two functions and a page in the third. `info1` is a page in two functions and a button name in the third. Anyone comparing the helpers, or adding a card type, would probably copy the wrong value into the wrong slot. I read the first argument as the page and the fourth as the click or exit action, based on how the values are used. I should still check the parameter names of AdobeTrackingDataClass before settling on my own.

My plan is to rename the locals to match their roles everywhere. I'll use `page` for the first argument, `userAction` for the fourth, `otherData` for the map, and `buttonName` where a value only feeds the "button.name" key. Every string literal, the order of arguments, the BusinessLineToTrack values (WM for the two WM helpers, BOTH for invest) and the `action` passed to AdobeTracking.trackAction stay the same. I'm deliberately not switching to named arguments in the constructor call, and I'm not reshaping the `when` blocks into a lookup table. Both would be a larger change than the readability fix needs, and a pure rename keeps the emitted events easy to verify by eye.

The rename has to be careful where names swap meaning. In the first two helpers, the old `page` becomes `userAction` and the old `info1` becomes `page`. If I renamed one before the other, the two would collide. The null check before sending must still cover all four values. Only ADVERTTOP, ADVERTMIDDLE and ADVERTBOTTOM set them, so other card types must keep sending nothing. The comments describing that stay accurate after the rename. In the invest helper the values are `val`s, so only the names change.

Nothing outside this file should need to change, because all the renamed values are locals inside private functions. The constructor and trackAction signatures are untouched.

A test should pin down the exact payload for each card type. For ADVERTTOP, ADVERTMIDDLE and ADVERTBOTTOM, trackWmAdvertActions should produce "dashboard" as the page, the matching "click_…" user action, and the matching "button.name". The OK-button path should produce "dashboard" with the "redirect_news"/"strategy_letter_popup"/"strategy_video_popup" button name and the matching user action. The invest path should produce "invest_landing_page", "click_invest_banner" and both map keys, including "link.name" set to the passed link. The test should also confirm that other card types send no event. If AdobeTracking can be stubbed or captured, comparing the payloads before and after the rename would show the events are unchanged.